PDF thumbnails in the file list do not work reliably. The step that shows the placeholder and the step that shows the finished page bitmap are handed to the main-thread switch in a form that does not fit it. Both should run on the main thread, in order.

Right now `execute()` calls `withContext(Dispatchers.Main, ThumbnailPlaceholderTask(holder))` and later `withContext(Dispatchers.Main, ThumbnailLoadTask(adapter, holder, createBitmap))`. Each passes a task object straight in as the block. Those task classes probably expect an extra continuation-style constructor argument and run their work through `invokeSuspend`. If so, the calls do not match what `withContext` wants, and the placeholder and final bitmap never reach the holder. The fix I want is to give `withContext` a real lambda. Inside it I build the task with `null` for that last argument and call `invokeSuspend(Unit)`. I would rather do that than change the task classes' signatures, because other call sites may depend on them. `FileListAdapter` is moving to lambdas in the same way for its loaders, and to a `menuListener` function call for its menu listener.

Edge cases: the rendering block swallows every `Exception`, so a failed render leaves only the placeholder. Passing `null` as the continuation only works if neither task body suspends or touches that argument, and I still need to check both task classes for that. A test should confirm three things. The placeholder is applied on the main thread before rendering. The rendered bitmap is then delivered to the holder on the main thread. A file that cannot be opened fails quietly and leaves the placeholder in place.